The daily login screen's composable singletons read theme colours, typography, column arrangement, alignment, a fixed colour and text alignment through accessors with unclear, meaningless names. Examples are `Alignment.Companion.d()`, `Arrangement.INSTANCE.k(20.0F)`, `MaterialTheme.INSTANCE.сc(...).l()` and a `Color.Companion` method made of currency symbols. Nobody can tell from reading it which colour or style a title, icon or message gets. The file should use readable names for each value, as the other screens are now doing. Rendered output must not change: the same colours, styles, spacing and alignment.

Each lambda in this file builds its UI through calls whose names say nothing. The column measure policy uses `Arrangement.INSTANCE.getTop()` with `Alignment.Companion.d()`. The card title's style is `TextStyle.eеē(...)` applied to `materialTheme.сc(composer, themeStable).l()`, and its colour is `materialTheme.O0oΟο(...).R()`. The claimed icon is tinted with a `Color.Companion` method whose name is a run of currency symbols. The star icon reads `O0oΟο(...).R()` again. The celebration column uses `Arrangement.INSTANCE.k(20.0F)` and an alignment reached through the same currency-symbol name. The celebration text aligns through `TextAlign.a(TextAlign.Companion.O0oΟο())`. None of this can be checked against the design by reading it.

The other screens tell me what each call means. In the survey and coin bank files, the alignment companion's `d()` beside the top arrangement becomes `getStart()`. `O0oΟο(...).R()` becomes `getColorScheme(...).getPrimary()`, and the currency-symbol method on `Color.Companion` becomes white. So I route theme reads through `MaterialThemeJava.INSTANCE.getTypography`/`getColorScheme` and arrangement through `ArrangementJava.INSTANCE`. The title uses `getLabelLarge()` and primary colour. The star uses primary. The celebration text uses `getHeadlineMedium()`, and spacing uses `spacedBy(20.0F)`. Bold weight stays applied through `ComposeJavaCalls.copy`, with the same 16777211 default mask. Text alignment becomes `ComposeJavaCalls.box(ComposeJavaCalls.center(TextAlign.Companion))`, which keeps the boxed form the old `TextAlign.a(...)` call produced.

One trap deserves care. The currency-symbol name is one name on two receivers. On `Color.Companion` it is the white constant. On `Alignment.Companion` it is `getCenterHorizontally()`. A blind search-and-replace across the file would give the wrong type on one side. So I resolve each call by its receiver and the parameter it feeds: a `Color` for the icon tint, an `Alignment.Horizontal` for the column.

I could have left the odd calls in place and added comments explaining them. But comments drift, and the point is that the code itself says which token it reads. It is also better to match the wrappers the neighbouring screens already use than to invent another style in one file. Everything else stays as it is. The `$stable` flag is still `MaterialTheme.$stable`, shared by both theme reads in the title body. The changed flags stay as they are: 48, 3504, 432, 54 and 0, and so do the default masks 131064 and 130046. The literal "Claimed", the null description on the star, and the padding and sizes in Dp all stay. Argument positions must not shift, because the masks depend on them.

Other files are being converted at the same time, so `MaterialThemeJava`, `ArrangementJava` and the `ComposeJavaCalls` helpers `copy`, `white`, `box` and `center` need to exist and be shared rather than defined per screen. That probably needs a look in the helper class. Any imports that become unused afterwards should go, as they do in the reward selection screen.

A test should pin down that the rendering is unchanged. The card title should be bold label-large text in the primary colour, with 16/8 Dp padding. The claimed icon should be white and 32 Dp in size inside 12 Dp of padding. The star should be 28 Dp and primary. The celebration column should be centred horizontally, with 40 Dp padding and 20 Dp spacing. The celebration message should be bold headline-medium, centre-aligned, and come after the emoji. A screenshot comparison of these singletons taken before and after would catch any wrong mapping, especially a swapped colour role.